The nested preferences helper `core.Prefs.BoolSettings` is misnamed. Besides booleans it stores ints and longs, such as dialog showing counters and timestamps. A reader can easily think it only handles flags. Rename it to something neutral so call sites in production code and tests read correctly.

`Prefs.BoolSettings` is a static holder whose `getInt` reads from `zw.prefs.Prefs.getPrefs()` with a default of 0. Callers also use `setInt` and `setLong`. `BaseNewDialogActivity.addSendNum` bumps a counter, and `BatteryAnimTest` writes timestamps with `setLong`. The "Bool" prefix says nothing true about what the class holds. I rename the class, and its private constructor, to `Settings`. I am not adding typed wrappers or splitting the class, because the behaviour is right and only the name misleads. A plain rename keeps every method signature as it is.

Every importer of `core.Prefs.BoolSettings` has to switch to `core.Prefs.Settings`. That covers this test's import and its `getInt` calls in the counter-intent check, plus `NoticeDialogsTest`, `BatteryAnimTest` and `BaseNewDialogActivity`. Any other call sites probably need the same edit, so a project-wide search is worth doing. The name `Settings` may clash with `android.provider.Settings` in files that already import it. Those files still need a look. No new tests are needed: the existing assertions on counts and timing, now using the new name, should pass unchanged.